The sticker picker screen won't compile under the project's Java language level because its grid click handler uses lambda syntax. It needs to build again with identical behaviour. Its `onCreate` should also be callable from outside the class, probably from tests.

Right now `Activity_Stickers1.onCreate` sets up the grid and attaches an item-click lambda. The lambda stores `stickers.get(position)` in `ImageHolder.bitmap`, calls `setResult(RESULT_OK)` and finishes. The same lambda pattern shows up in the other adapters and activities I'm converting. I could raise the language level or turn on desugaring instead, but that changes the whole build. Rewriting the few handlers as anonymous classes is narrower and keeps the sources portable.

So the lambda becomes an anonymous `AdapterView.OnItemClickListener`, which means importing `AdapterView`. Inside the anonymous class, `setResult` and `finish` still resolve to the enclosing activity, because the listener interface doesn't declare them. No bare `this` is used here, unlike the text screen, which needs `Activity_TextDemo1.this` for its Toast. Under pre-8 rules, a local `stickers` has to be declared final to be captured, so that still needs a look. Widening `onCreate` from protected to public is a legal override and probably lets tests drive it directly. A test should click a grid position and check three things: `ImageHolder.bitmap` is that sticker, the result is RESULT_OK, and the activity is finishing.